Vertex shapes and edge styles across the graph and list components are set with bare numbers like 0, 1, 5, 11 and 13. The code needs comments to explain what these mean, and a wrong value is easy to miss. Each one should use the library's named constant, with no change in appearance.

In MultiLineVertexViewFactory the field tipo defaults to 1, and its Javadoc says the no-argument constructor "keeps 1". GrafoComponente passes 0 or 1 to the factory depending on whether estilo is "quadrado", with a comment saying 0 is square and 1 is rounded. That meaning lives only in the comment. I want tipo to default to MultiLineVertexRenderer.SHAPE_CIRCLE and the Javadoc to name it. The callers should pass SHAPE_RECTANGLE or SHAPE_CIRCLE, which makes the comment unnecessary. This assumes those constants equal the old 0 and 1, which I should confirm in the renderer before relying on it.

The same cleanup applies to edges. Line style 13 becomes GraphConstants.STYLE_SPLINE in GrafoComponente and 11 becomes STYLE_ORTHOGONAL in ListaComponente. The null-edge line end 5 becomes ARROW_CIRCLE. Each replacement has to keep the same numeric value so rendering does not change. A test could check that a default-constructed factory produces views with the SHAPE_CIRCLE shape, and that the "quadrado" style produces SHAPE_RECTANGLE.